The pull-to-refresh scroll view has names that misdescribe what they hold, which makes the touch handling hard to follow. A field called `now` stores the last pull delta. A value called `newpadding` is really a header height. A count called `pointerCount` actually counts historical samples, not pointers. An animation variable carries a stray `1` suffix. I want these renamed so each name says what it holds, with the nearby comments matching. The pull, release, damping and snap-back behaviour must stay exactly as it is now.

Right now `applyHeaderHeight` reads the event's history size into a local named `pointerCount`. It loops over `getHistoricalY`, or falls back to `getY` when there is no history. For each sample it passes half the distance from `mLastMotionY` to `updateRefreshView` and stores that same half-distance in the field `now`. On ACTION_UP or ACTION_CANCEL in the PULL state, `now` becomes the starting offset of a 200 ms `TranslateAnimation` back to zero, named `translateAnimation1`. `now` is also printed in the cancel log line. `updateRefreshView` takes an int called `newpadding` and hands it straight to `setRefreshViewHeight`, either as is or through the damping formula past `REFRESH_VIEW_HEIGHT`.

The trouble is naming. `now` reads like a timestamp, but it is the last pull distance. `newpadding` suggests the header is driven by padding, yet the method sets a height, and the doc comment on `updateRefreshView` already talks about heights. `pointerCount` suggests multi-touch, but `getHistorySize` returns batched samples for one pointer. Anyone reading the snap-back code has to trace `now` back through two methods to learn what it means.

I'll do a pure rename. The field becomes `mPullDistance`, following the `m` prefix the other fields use, such as `mLastMotionY` and `mCurRefreshViewHeight`. The loop local `newpadding` becomes `y`, since it is just the sampled coordinate. The `updateRefreshView` parameter becomes `height`. `pointerCount` becomes `historySize`, and `translateAnimation1` drops its suffix. The code also invites deeper cleanup: the half-distance expression is computed twice per sample, and `mPullDistance` is rewritten on every loop pass when only the last value matters. Folding that into one local would be tidier. I'm keeping this change to names only, so the review is trivial and no arithmetic or ordering can shift by accident.

Some prose has to follow the rename. The doc comment on `applyHeaderHeight` names `now` in backticks and should name `mPullDistance` instead. The damping comment inside `updateRefreshView` says "a newpadding of 240" and should say "a height of 240". I'll keep its worked numbers unchanged, since the formula doesn't change. The `System.out.println` in the cancel branch keeps its literal prefix and just concatenates the renamed field. I still need to search the rest of the class for any other read of `now` or any other mention of `newpadding` before I finish. `now` is a common enough word that a plain text search will turn up unrelated hits, so I'll check each one.

Edge cases are about not changing meaning. The ternary in the damping branch must keep `height > REFRESH_VIEW_HEIGHT` as a strict comparison and divide by `height`. The `REFRESH_VIEW_HEIGHT / 4 <= mCurRefreshViewHeight` guard and the `height > 0` check stay untouched. Because `y` is a new local inside each branch, it can't shadow anything. `height` as a parameter name should not collide with a field either, but I'll confirm the class has no field called `height` that the method body might have meant.

For verification, a test should pin down what the rename must not disturb. A drag of 100 px from ACTION_DOWN should grow the header by 50 px. With a threshold of 120, a height of 240 past the threshold should give 267. Releasing in the PULL state should start the snap-back animation from the last recorded pull distance and return to IDLE. Beyond that, a clean compile and a manual pull-and-release on a device cover a change like this.